The projects screen has a muted "会话" heading above its session list. The project issues screen has nothing like it: after the header and the "扩展页面" button, the issues list starts with no title. Give the issues list a "问题" heading that matches the sessions heading in padding, colour and type style, so that both project screens look the same.

Right now ProjectsContent draws its "会话" heading inline as a Text. That Text has start padding MomoSpacing.large, top padding MomoSpacing.Lg, bottom padding MomoSpacing.small, colour theme.textMuted and the MomoTypography.sectionTitle style. ProjectIssuesContent needs exactly the same heading above its list. Copying the Text there would let the two screens drift apart the next time someone adjusts the spacing or style.

So I'll move the Text into a small internal composable, SectionLabel(text, theme). It goes next to ProjectScreenHeader and EmptyHint, which are the helpers these screens already share. ProjectsContent will call SectionLabel("会话", theme) and should render exactly as it does now. ProjectIssuesContent will call SectionLabel("问题", theme) in its header item, after ActionButtonWrapper. That puts the heading above the list, and above the EmptyHint when there are no issues, which is fine because the section is still named. The helper takes no Modifier parameter, since neither caller needs one, and it is easy to add later. A screenshot or UI test should check that the sessions heading looks the same as before, and that the issues screen shows "问题" in the muted section style whether or not there are issues.